The wallet tests each read the last shown toast through a wallet-specific helper, WalletScreens.lastToast(). Toast checks should go through one helper that is shared across the host test suites. That way every screen's tests read toasts the same way, and the wallet helper stops duplicating it.

This test, tooFewDiamondsToRenew in WalletExpiredItemsTest, asserts "Not enough diamonds" by calling WalletScreens.lastToast(). The other wallet tests do the same: old store, VIP, recharge, income and store. The host package already gives these tests Backend, and a shared Screens helper in the same place fits beside it. I am moving toast reads to Screens.toast() so wallet tests stop depending on a wallet-local copy of generic screen plumbing.

Here the only edit is the import of com.evmedor.raha.host.Screens and the swapped call. The expected message, the item-count check of 2 and the coin check of 100 stay exactly as they are. Other wallet test classes need the same swap. WalletScreens.lastToast probably gets dropped or delegated afterward, so I still need to check for any remaining callers. The test should keep pinning down that the failed renewal shows that toast text and changes neither the list nor the balance.